When a load-more on the search results fails, the page it asked for is never fetched: the next load-more asks for the page after it, so those results are lost. An empty later page also fails to end paging. Failed pages should be retried, and empty pages should stop paging.

Today, when the result is null or its activity list is empty and pageNo is 1, I clear the adapter and set the over flag. For any later page I do nothing. pageNo has probably already been advanced by the load-more that made the request. So after a failure (null), the next load-more skips that page. An empty later page also leaves the over flag as it was, so load-more keeps firing.

For a later page I'll step pageNo back and set the over flag to homeShopListBean != null. A null result keeps load-more open, so the same page is asked for again. An empty result ends paging. Stepping back on empty is harmless because paging is over. HomeFragment and OrderListView need the same step-back. The test should make the server refuse one load-more, then restore it, load more again, and expect 12 items after the first 10.